The feed adapter, along with the other list adapters that show avatars and post images, refers to the image loader through cryptic types (d_2, c_2) and a one-letter method (a). That makes the code hard to read, hard to search, and awkward to keep compatible with the image-loading library we actually depend on. The adapters should refer to the library's real, descriptive API instead: the loader, its display options, and its display call. Behaviour should stay the same, with avatars and content thumbnails loading just as they do today.

Right now FindInfoAdapter keeps fields and constructor parameters of type d_2 and c_2 from com.e.a.b. It calls imageLoader.a(url, view, options) in two places in getView: once for the user avatar when avatarUrl is non-empty, and once for the first image's mini picture URL. What those names mean is unclear from the code. The intent is plainly Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage. I'm switching the imports to com.nostra13.universalimageloader.core and renaming the types and calls to match.

I could add a thin wrapper interface over the loader, but that just adds another layer over a library whose API is already clear. Using the library types directly keeps the constructor signature's shape (context, list, loader, options) intact. That matters because the callers that build this adapter have to pass the new types. Any code that obtains the loader, such as something calling getInstance (CommentAdapter does this), also has to use ImageLoader.

The same swap is needed in the other adapters that take or use these types: the second FindInfoAdapter, FindImageAdapter, FindMoreAdapter, AnnouncementAdapter and CommentAdapter. It probably also applies to whatever builds the display options, ImageLoaderConfigs.buildDisplayOptions, which still needs a look. The empty-URL branches stay untouched, and the avatar view still gets cleared with setImageDrawable(null). A test should check that the project compiles with no remaining references to the old package. A list should render with avatars and thumbnails loading, and recycled rows with empty URLs should still show no stale image.